The temporary cosmos bodies that the tests create use inconsistent, odd id namespaces: "g7test" in most files and "g7teste" in one. They should all share one plain test namespace, "teste", so test bodies are named the same way everywhere and are easy to recognise.

Each test builds a throwaway body with ChampionsCosmosService.createTemporary, passing an id made of a namespace, a path such as "trava", and a random UUID. Most files use the prefix "g7test:", and TravessiaPularJobTest uses "g7teste:". What "g7" refers to is unclear, and the spelling differs between files, so anyone searching for or cleaning up test bodies by namespace has to know both variants. I am changing only the namespace to "teste:" in this mixin test and in the sibling tests. The path, the UUID suffix that keeps ids unique, and every other argument stay as they are.

I am not adding a shared constant. The tests build the string inline, and the task is only to make the literal consistent. Other test files not covered here may still use the old prefixes, so I still need to search the project for "g7test". If any code filters or cleans up bodies by namespace, that code also needs a look. The existing tests should still pass unchanged, because only the id text differs.